The shared holder for focus and blur animation properties in the animators package is named AnimatorProperty2. The trailing "2" means nothing, reads like a leftover copy, and makes callers look as if they depend on a second or temporary version of the class. It should carry its plain name. Every animator should read the same values as before, and focus and blur should behave exactly as they do now.

Right now AbstractAnimator's constructor copies the focus and blur settings from the ReadableMap into static fields on AnimatorProperty2. Those settings are the background colors, durations, border widths, and border colors with their alpha split out. BackgroundColorAnimator reads the background colors and durations from that class. It builds an ofArgb ValueAnimator for the animated case and sets the color directly otherwise. BorderAnimator reads the border fields. Nothing about that behavior is wrong. The only problem is the class name, whose suffix is unclear and suggests a duplicate.

I am renaming the class to AnimatorProperty and moving its file to match, since Java requires a public class to live in a file of the same name. The obvious shortcut would be a new class that delegates to the old one, or leaving an alias behind. A plain rename is better because the fields are public statics. Two holders would split state, with AbstractAnimator writing to one class while some animator read the other. In BackgroundColorAnimator the change only touches the references in onFocus and onBlur. The animation direction, the durations, and the captured local mView stay exactly as they are.

Everything else that refers to the old name has to move in the same change: AbstractAnimator's writes, BorderAnimator's reads, and probably anything outside these files, which I still need to search for. If I miss a reference, the build fails outright rather than misbehaving silently. A test should check that values set through the args map reach the animators. For example, a focusBackgroundColor passed in should be the color applied on a non-animated focus, and the border color should keep its split into color and alpha.